The hand-maintained Dagger factories depend on `dagger.internal.MembersInjectors`, an internal helper that newer Dagger releases no longer provide. They need to build each instance, run member injection on it, and return it without that helper, so the project compiles against the updated Dagger.

Right now `ServicesInteractor_Factory.get()` builds a `ServicesInteractor` from the two scheduler providers, `mccProvider`, `mccDataStorage` and `backupServicesProvider`. It then passes that object and `membersInjector` to `MembersInjectors.injectMembers` and returns whatever comes back. That static helper lives in `dagger.internal`, so it is not public API, and probably a newer Dagger drops it. The same pattern appears in every sibling factory: the interactor factories, the presenter factories and `AuthorizationStorage_Factory`.

I could write a local replacement with the same static shape, but that only relocates the dependency. The `MembersInjector` interface already has an instance method, `injectMembers(instance)`. So in each factory I construct into a local, call `membersInjector.injectMembers(instance)`, return the local, and delete the now-unused import.

The constructor argument order must stay as it is, since the existing comment says it has to match the constructor. The order of operations also stays the same: construct first, inject members second. It is worth checking whether the old helper did anything special, for example with a no-op injector. If it did, a null `membersInjector` would need the same handling.

A test should assert that `get()` returns a fresh instance on each call, with its injected fields populated. The remaining factories that still use the helper also need a search.